CoolDownSquareButtom loads its circular progress drawable through a small in-house helper, `unnamed.ResourceHelper`. The button should load that drawable the standard AndroidX way, so it no longer depends on the helper. Its look and behaviour must stay exactly the same.

Right now CoolDownSquareButtom builds a horizontal ProgressBar, makes it determinate, and sets its progress drawable from R.drawable.circular_progress_bar. The drawable comes from ResourceHelper.loadDrawable(getResources(), id, null), which has the same shape as ResourcesCompat.getDrawable(Resources, int, Theme) with a null theme. The same kind of cleanup is going on elsewhere: AppHelper is moving from ConfigurationLocales to ConfigurationCompat and from ValuePair to android.util.Pair. So I'll replace the import and the single call with ResourcesCompat.getDrawable and leave the null theme as it is.

I'll leave the rest of the bar setup alone: the progress still starts at 0 with a max of 30. Before I remove ResourceHelper itself, I need to check whether any other class still calls it. To check the change, I'll confirm the drawable is non-null and actually used as the progress drawable, and that the button's cooldown visuals render as they did before.